Across the app's fragments, activities and adapters, view lookups still wrap findViewById results in explicit casts that the generic return type has made redundant. They add noise and linter warnings. The casts should go while every view reference keeps working exactly as before.

In IndexCategoryPro2Fg.initContentView the code inflates the layout and then casts each findViewById result: topBaseLayout to LinearLayout, categoryTabLayout to VerticalTabLayout and categoryViewPager to DummyViewPager. findViewById is generic on the return type, so the assignment target already fixes the type, and the casts are only noise that lint flags as redundant. Nearby calls such as linearLoading in other fragments already skip the cast, so dropping it everywhere makes the code consistent. I remove only the casts and keep the fields, IDs, padding logic and setOverScrollMode call unchanged.

The one edge case is a field whose declared type differs from what the cast requested. Inference then picks the field's type, which could differ from what the cast checked, so I still need to confirm the three field declarations here match their casts. The same cleanup goes into IndexActivity, NineNewListFragment, IndexHomeTabFragment, RecNineNewSubListHotNewAdapter and other files. No test is needed beyond a successful build, since behaviour does not change.